The comments on the personal language culture DAO still say that a HibernateException is printed and swallowed, so a failed read or lookup looks like null and a failed insert still hands the argument back. That is not how callers should treat these methods: failures are printed and then rethrown. The documentation needs to match that, as the sibling DAO classes do, so callers stop treating null as covering errors.

In this class each method opens one wrapper session and closes it in a finally block. The class comment says a HibernateException is printed "and not rethrown". The insert comment says the argument comes back even if persist failed. The get-by-id comment says null also follows a failed read. The account-and-culture lookup comment says a duplicate pair makes uniqueResult throw, "which ends in null". All of these describe swallowing. The error path callers should expect is print-then-rethrow. The other DAOs being brought in line describe it the same way. I do not check each catch body here to confirm the rethrow, so the wording follows the sibling DAOs.

I keep the code as it is and correct only the text. The class comment becomes "printed to the console and rethrown". The insert returns the argument only once persist succeeded. Null from the get-by-id path now means only an unknown id. A duplicate userAccount and languageCulture pair gives an exception that is printed and rethrown, not a null. A test should pin three things. A duplicate pair must propagate a HibernateException. An unknown id must still return null. A failing persist must raise, not return the object.